The ad code and its Robolectric tests reach the Google Mobile Ads SDK only through short, unclear names: an interstitial type called `h`, rewarded-video types `c_2` and `d_2`, a factory `btg.a().a(...)`, and calls such as `ad.a.a()` and `listener.b()`. Nobody can tell what these do without digging. The app, the data loader, the ads manager and the tests should use the SDK's documented public API, such as `InterstitialAd`, `RewardedVideoAd`, `RewardedVideoAdListener` and `MobileAds`. Behaviour must not change. This keeps the code readable and keeps it working across SDK updates.

Today the activity, `DataLoader` and `AdsManager` keep their interstitials as `h` and check readiness with `ad.a.a()`. `AdsManager.show` calls `ad.a.c()` to show one. Requests are built with `new com.google.android.gms.ads.c_2.a_2().a()`. The activity initialises the SDK with `com.google.android.gms.ads.i.a(this, ...)`, gets its rewarded video from `btg.a().a(this)`, and implements a `d_2` listener whose callbacks are `a()`, `a(int)`, `f()` and `a(b_2)`. The test class mirrors all of this. It asserts `DataLoader.interstitialAd.a.a()`, pulls `rewardedAd` out as a `c_2`, and drives the listener with `b()`, `d()` and `a(3)`.

I can't find a reason for these names. Every call made through them has a readable counterpart in the SDK's public surface. Readiness is `isLoaded()`, showing is `show()`, and requests are built with `AdRequest.Builder().build()`. Setup uses `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance`. The listener is set with `setRewardedVideoAdListener`, and its callbacks are `onRewardedVideoAdLoaded`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoCompleted`, `onRewarded`, `onRewardedVideoAdOpened` and `onRewardedVideoAdClosed`.

I'll rename to the public API across the board rather than wrapping the odd names behind a local helper. A wrapper would still depend on the same unclear members and would add a layer. Switching straight to the public types makes each call site say what it does. The mapping has to be exact. In the tests, `b()` and `d()` are the opened and closed callbacks, because the comment above them says a video closed before its reward starts a new load. `a(3)` is the failed-to-load callback. In the activity's listener, the single-int `a(int)` becomes `onRewardedVideoAdFailedToLoad`. That callback keeps clearing `rewardedLoading` and logging the error code, which I'll concatenate directly instead of going through `String.valueOf`. `f()` becomes the empty `onRewardedVideoCompleted`.

Ordering has to stay as it is. The activity sets the listener before the first load so no callback is missed, and I'll keep that. `DataLoader.load` still loads only when the static interstitial is not already loaded. `AdsManager.show` still returns false for a null or unloaded ad. No branch or condition should move; only the names change.

The same rename reaches beyond this test. It covers `MrTocAndroid`'s fields and imports, `DataLoader`, `AdsManager`, and the Chartboost mediation adapter, whose listener fields become `MediationInterstitialListener` and `MediationRewardedVideoAdListener` with `onAdLoaded` and `onAdFailedToLoad`. Other mediation adapters or helpers probably use similar names and still need a look. Whatever is left unconverted won't compile against the public types once the fields change. The Robolectric shadows the tests rely on probably hook these SDK classes too. The reflective field names `rewardedAd` and `listener` are read by string, so I need to confirm they keep resolving.

The tests should keep asserting exactly what they did, in public terms. Startup should leave both the static `DataLoader.interstitialAd` and the activity's `rewardedAd` loaded. After messages 111 and 117 the shown interstitial is no longer loaded and a fresh loaded one replaces it. Message 1 reloads an interstitial after `adsFullReceived` is cleared. A video closed after opening, or one that failed with error code 3, leads to a new load. `unloadedVideo` should build its instance through `MobileAds.getRewardedVideoAdInstance` and attach the listener with `setRewardedVideoAdListener`, so the test takes the same path the activity does.